On the paywall screen, tapping the buy button gives no visible sign that a purchase is in progress. The screen looks idle while the store flow runs, so users may tap again or think nothing happened. The screen should show a progress indicator next to the buy button for as long as a purchase is underway.

In `PaywallScreen`, the `when` over the current state ends in an `else` branch that renders only the buy `Button`, wired to `PaywallClickAction(viewModel, 2)` and labelled by `ButtonLambda(3, price)`. The view model probably already moves into a `PurchasingState` while the purchase runs, but the screen treats that state exactly like an idle one, so nothing on screen changes. I plan to turn that branch into a block that still renders the same button and, when `current is PurchasingState`, also renders a `Row` whose content is the existing `DialogButtonLambda.clockCellContent`. Reusing that existing composable avoids building a second spinner. Keeping the button in place, rather than swapping it for the indicator, leaves the layout stable. The other branches, the retry button among them, and the restore `TextButton` stay as they are.

The test should pin down the state right after the buy action fires. Before the looper idles, the state should equal `PurchasingState("$9.99")`. After a cancelled purchase the error message should stay null and a single `purchase_canceled` event should be logged. The comment on `ProvidedValueFactory` also needs correcting: kinds 0 to 5 and 8 throw, so the indicator's content probably needs its locals provided in tests.